When a MessageEvent triggers a reload, the order list reloads at whatever page it was last on, not from the first page. Also, a successful grab can crash if the list has shrunk during the request. A refresh should start from page one, and a successful grab should never crash.

FgOneEvent currently just calls initData, and its comment says intPage keeps its current value. If the user has scrolled to later pages, a refresh from an event fetches that later page rather than starting over, which probably leaves the list showing stale or partial data. I'll set intPage to 1 before calling initData and update the comment to match, so an event always reloads from the first page.

That reset makes the second problem more likely. After a successful grab, the handler compares allEntity.get(getOrderPosition).getId() with getOrderPositionId before removing the row. If the list was reloaded while the request was in flight and no longer reaches getOrderPosition, get throws. I'll add a bounds check, getOrderPosition < allEntity.size(), ahead of the id comparison, keeping the existing id check. A test should cover a reload to a shorter list during a grab: no crash, and no row removed.